The RequestTagHandler method that takes a tag and a request and dispatches the request is called `matchesRequest`. That name reads like a boolean check, not an action, so call sites that issue network requests are misleading. The method should have a name that says it sends the request, used consistently across the Kotlin and Java callers.

Across the codebase, every place that builds a request and hands it to RequestTagHandler together with a tag calls `matchesRequest`. Examples are CommentMenu's isolate and report helpers, the publish tasks, and activities like FollowersActivity and SearchActivity. The result is never used; the call exists to fire the request associated with that tag. The name suggests a predicate comparing a tag to a request, which hides what the code does. I am renaming it to `sendRequest` and keeping the signature. The alternative of keeping a deprecated alias is probably unnecessary because all callers are internal.

The rename touches both access styles. Kotlin callers use the companion or object form, `RequestTagHandler.matchesRequest`. Java callers and some Kotlin callers go through `RequestTagHandler.instance`. The declaration itself and every remaining caller in the files not covered here still need a check so nothing is left on the old name. Compiling the whole project is the real test. Behaviour should stay identical, so existing request-dispatch tests should pass unchanged.